The web-view payment task still builds its request from the old parameter and envelope classes and calls JSON and hashing helpers that the rest of the library no longer offers. Meanwhile, the direct payment flow and the request envelope are being moved to the shared payment payload type and the current signing helpers. As a result, the web-view payment path is out of step with the library and probably no longer compiles. It should build and sign its request the same way as the direct payment flow, for both the extra-parameters case and the plain case, so that both flows send consistent requests.

Right now this task fills a `request2.PaymentParameters` object from `TPVVConfiguration` (FUC, operation type, terminal, description and so on). It wraps that in a `request.PaymentRequest`. When `extraParams` is set, it produces the body through `JsonCodec.buildSignedRequest(request.toJson())`. Otherwise it serialises the envelope with Gson and signs it with `Sha256Util.hash`. The envelope in `request2` is to declare its `parametros` field, getter and setter with `payload.PaymentRequest`. Direct payment is to call `JsonCodec.toSignedJson(...toMap())` and `Sha256Util.sha256Hex`. This task would otherwise be the piece left pointing at the old names.

I switch the parameter object to `payload.PaymentRequest` and the envelope to `request2.PaymentRequest`. I also repoint both Gson `toJson` calls to the `request2` class. This task class is itself called `PaymentRequest`, so neither of the other two can be imported without a clash. I write both fully qualified and drop the now-unused `PaymentParameters` import. Adding an import alias isn't possible in Java, so qualifying them is the only clean option. For the extra-parameters branch I use `toSignedJson(request.toMap())`, matching direct payment. The envelope's `setParameters` notes that `toMap()` calls `toMap()` on the parameters and nests the result as a JSON string under "parametros". That means the parameters have to be set before the body is built, which the current order already does. In the plain branch the signature is still the hash of the request JSON followed by the licence, now through `sha256Hex`. The redundant bare `gson.toJson` and `new JSONObject()` calls stay as they are. Cleaning them up is a separate job.

Every setter this task calls on the parameter object has to exist on `payload.PaymentRequest` under its current name. `setFuc` will be there, because the merchant-code setter is renamed to it. `setOperationType`, `setTerminal`, `setDescription` and the rest of the setters in the middle of the method still need a check against that class. The payload class renames `setConsumerLanguage`, `setShippingAddress` and `setPayMethods`, so any calls to those here would need updating too. I also need to confirm that `extraParams` is a public field on the payload type, since the branch condition reads it directly.

A test should run the task with `extraParams` set and with it unset. For the first case, it should check that the body has a "parametros" entry holding the parameters as a JSON string. For the second, it should check that the signed message's signature equals `sha256Hex` of the emitted request JSON concatenated with the configured licence. It should also check that FUC, terminal and description from the configuration reach the payload.